Every screen composable wraps its composer in a helper whose type is named `E0.s_2`. That name says nothing about what the object is, and it makes these screens hard to read. Wanted: each screen refers to the composer implementation by a clear, descriptive type name, with no change in behaviour.

Right now each screen entry point, such as the edit material details screen, checks its arguments with `F2_2.z` and then builds `new E0.s_2(composer)`. It uses the result as its composer, calling `c0` with a group key and `P` to fetch remembered values, and comparing against `E0.n_2.X`. The type name is unclear, and the same opaque construction repeats across many screens: truck, pick list, printer search, tool units and others. I am giving the type a readable name, `ComposerImpl` in a `compose` package. Each screen imports it and declares `ComposerImpl composerImpl = new ComposerImpl(composer)`.

Nothing else in the body changes: the `c0` keys, the `P` calls and the `E0.n_2.X` empty-marker comparison stay exactly as they are. I am not adding a per-screen alias or a factory, because that would add indirection and only hide the name. The class has to exist with the same constructor and the same methods, and every remaining use of `E0.s_2` still needs a look so nothing is left dangling. No behaviour changes, so success means a clean compile and screens that render as before.